Two public ClassDefinition wrappers around the same class definition never compare equal. That holds even when a wrapper is compared with itself, so hash sets and maps cannot find them. Wrappers of one class should be equal and work as set or map keys, consistent with the inherited hashCode.

Right now ClassDefinitionImpl.equals returns false for any argument that is not a private metaModel ClassDefinition. Another ClassDefinitionImpl is not one, so the method fails reflexivity: first.equals(first) is false. Two wrappers made from the same private class are also unequal. hashCode is not overridden, which probably means the inherited one is UOID-based, so sets and maps misbehave. The fix is to send every non-private-metaModel argument to super.equals, which I take to compare named objects by UOID and to match the inherited hashCode. The existing asymmetric name match against a private ClassDefinition stays as it is. That case is outside this change, and I will only document it in the comments.

I could compare business names between wrappers instead. That would mean pairing it with a new hashCode, though, while the UOID path already agrees with the inherited one. The test should build two wrappers from one private class via DefinitionElementFactory. It should then assert self-equality, mutual equality and HashSet lookup.